The plugins register their event streams, such as "printer/scan", "printer/status" and "verify/events", through an oddly named class `t_2` under an android.support media-session package, with a cryptic `g0` call. That is unreadable and ties the plugins to an unrelated package. The streams should be registered through the project's own readable event-channel API, with the same behaviour as today.

Right now, in the plugin's attach path, each event stream is set up by constructing `t_2` with the messenger and a channel name, then calling `g0` with a stream handler. Going by the call sites, `t_2` works as an event channel and `g0` sets its stream handler, but both names are unclear. It also comes from an android.support media-session import that has nothing to do with printing or verification. The `common` package already holds `MethodChannel`, `MethodCallHandler` and `StreamHandler`, so an `EventChannel` with a `setStreamHandler` method belongs there. I use that and drop the `t_2` import. I do not write a local wrapper around `t_2`, because that would keep the odd dependency in place.

The channel names and handler arguments stay exactly as they are: `ScanStreamHandler(6, this)`, `PrinterLink(9, this)`, and `this` in VerifyPlugin. Every caller of `t_2` has to move over, and other files probably also need a look. A test should check that listening on each channel name still reaches the same handler, and that cancelling still reaches it.